The test host tears activities down in several places by unconditionally calling pause, stop and destroy. This fails whenever an activity is not resumed at that moment, for example one already paused or stopped because another screen sits on top, or a finishing auth activity that has already left the resumed stage. Restarting the host, and the auth redirect flow, should end such activities cleanly from whatever lifecycle stage they are in.

Today `endFinished` already does the right thing. It looks at `stage(a.get())` and only pauses when the stage is RESUMED, only stops when it is PAUSED, and then destroys. `restart()` and the auth redirect path skip that. For every non-destroyed activity they chain `a.pause().stop().destroy()` blindly, and the same for `auth` when it is finishing. An activity that is already stopped, such as one covered by a later screen, gets paused and stopped again. That breaks the lifecycle order and probably makes Robolectric's controller complain, or at least calls callbacks twice.

I'll pull the stage-aware sequence out of `endFinished` into one private helper. `endFinished`, `restart` and the auth path then share it, and the three copies can't drift apart again. `endFinished` shrinks to a filter on isFinishing and not isDestroyed. I could have inlined the stage checks at each call site, but that repeats the logic three times. An activity that is only created and never started is an edge case: its stage is neither RESUMED nor PAUSED, so it goes straight to destroy, which I believe is acceptable. A test should restart the host while one activity is stopped under another and check that each activity ends up destroyed exactly once, with no extra pause or stop.